After the multicover pager's cells are replaced with a new content list, finding the currently selected cell can misbehave. The loop is still sized by the old content list, so it can read past the pager's actual children or miss some of them. Looking up a cell's row number by object id also uses the pager's attached child views. That index is not the item's position in the list whenever pages are recycled or off-screen. Both lookups should give correct results after the cells are cleared and refilled.

Right now getCurrentCell loops i from 0 to mContent.size() and calls mLibraryPager.getChildAt(i), casting each result to MulticoverCellView. clearCells puts a new MyPagerAdapter on the pager with a different list but never touches mContent. The old comment there even says getCurrentCell keeps using the old content size. When the new list has fewer pages, or simply fewer views are attached, getChildAt returns null for indexes past the child count. That can throw or skip cells.

For getCurrentCell I'll bound the loop by mLibraryPager.getChildCount(). The loop only looks at attached views to find the one in the selected status, so the child count is the right limit. I could instead update mContent inside clearCells. That would still tie the loop to a data size when it is really walking views, so I'm not doing it. The comment in clearCells becomes just a note that mContent is left alone.

getCurrentRawNrForElement has the reverse problem. It returns the index among attached child views, and with an offscreen page limit and recycling that index is not the item's position. I'll walk the adapter's mItemList instead, guarded by the adapter being a MyPagerAdapter. I keep the null checks on the content, its object and the object id, and return the list index. Any callers that use the returned number as a pager position probably need a quick look. Tests should cover three things: getCurrentCell after clearCells with a shorter list (no exception, correct cell), an object id on a page that isn't attached, and an id that isn't in the list.